The composable helpers and their small lambda classes carry names that hide what they do. The bottom action sheet on the main screen is called as a generic "modal scaffold", and its dismiss handler is a one-off class. The names should describe the UI, with no change in behaviour.

MainScreen builds the sheet's dismiss callback once: it creates a DismissAction over the showDialog state with type 0, stores it with composer.b0, and then passes function0, function02 and that callback to ComposeHelpersKt.ModalScaffold with flag 384. The helper is being renamed to ActionSheet, and its parameters now take the functions.Function0 interface. So each of the three arguments needs that cast rather than the plain Function0 one. DismissAction is also going away. Its dismiss behaviour moves to a shared StateAction that switches on a type, and I construct it with the same showDialog and type 0. I need to confirm that StateAction's case 0 clears showDialog exactly as DismissAction did. A wrong branch there would leave the sheet stuck open.

Other callers of the helper also need updating. ScreenWrapper's restart path re-invokes the sheet and has to call ActionSheet with the same casts, or recomposition breaks. A test should check three things: the first and second actions run their callbacks, dismissing hides the sheet, and a forced recomposition still renders it.